Resource IDs are reached through lowercase nested groups on AppResources, such as AppResources.layout, AppResources.id and AppResources.drawable. These look like Android's generated R classes, but they break Java's naming conventions for nested types. The adapters, including the dash tile adapter, should reach layouts, views and drawables through properly named groups instead. They should still inflate the same layouts and find the same gauge view. The point is to make the resource lookups consistent and readable for the new fragments that are being written against AppResources.

The dash item adapter currently hands AppResources.layout.table_pids_row to the ArrayAdapter constructor. In getView it picks a tile layout from the size field: 5 gives dash_item_huge, 4 gives dash_item_verybig, 3 gives dash_item_big, 1 gives dash_item_small, and every other value gives dash_item. It then looks up the gauge through AppResources.id.dash_gauge. The same lowercase groups appear in the graph, log and PID-add adapters. New code such as MainListFragment and ItemDetailFragment is being written against LayoutIds, ViewIds, DrawableIds and ArrayIds. The holder therefore probably gets renamed groups, and every caller has to move with it in the same change or the build breaks.

The fix here is purely mechanical. AppResources.layout becomes AppResources.LayoutIds, and AppResources.id becomes AppResources.ViewIds. The member names stay as they are, so each layout and view resolves to the same integer it does today. I'm renaming the groups rather than keeping the lowercase ones as aliases, because two names for one ID would invite drift. I'm also not switching to the generated R class directly. The code clearly routes lookups through AppResources on purpose, probably so the library package doesn't depend on the app's R.

The size branches stay exactly as they are, including the default for 2 and any other value. The reuse flag, the colour logic driven by mode, and the bind and setValue calls are untouched. I still need to check that AppResources defines every member these adapters use under the new groups, including dash_gauge and the five dash layouts. I also need to search for any remaining references to the old group names. A useful check is a compile plus an instrumentation test: inflate each tile size and assert that findViewById returns a DashGauge, which pins down that the IDs still line up with the layouts.